The DI factory classes, PermissionsPresenterFactory among them, use short, unclear type names. They implement a.a.c, take javax.a.a_2 providers, and null-check results through a.a.f.e. Nobody can tell from those names what the contracts are. These classes should refer to the standard dependency-injection types by their real names, so they read like ordinary injection code and line up with the rest of the project. The factory's behaviour must not change: the same inputs, the same parameter order, and the same null check on the returned presenter.

PermissionsPresenterFactory builds an ImagePickerView by calling module.providePermissionsPresenter with values pulled from six providers: callbacks, camera requester, storage requester, exception handler, picker factory and analytics tracker. Every one of those is declared as javax.a.a_2<T>. The class implements a.a.c. The result is wrapped in a.a.f.e before it is returned. How each call uses these pieces tells me what they are. The providers expose get(), the class acts as a factory, and the wrapper around the module's return value is a non-null check. The names themselves say none of this, and that is the whole problem.

What I want is to name these the way the rest of the project is being moved to. The interface becomes dagger.internal.Factory, the providers become javax.inject.Provider, and the wrapper becomes dagger.internal.Preconditions.checkNotNull. The sibling factories show the same mapping: ProvideTripPresenterFromModuleFactory, ScreenPresenterFactory and AnalyticsComponentFactory move from c to Factory and from javax.a.a_2 to javax.inject.Provider. So this file should match them. A partial rename would leave two spellings for one concept.

In this file the references are fully qualified rather than imported, and I'll keep that style instead of adding imports. Some other files do import these types, but here qualified names keep the edit local and consistent with how the file already reads. An alternative would be aliasing, keeping a.a_2 around as a subtype or wrapper of Provider. That would leave the unclear names alive and add a layer that does nothing, so I'm not doing it.

The trickiest point is ordering. cameraInteractorProvider and storageInteractorProvider share the type PermissionRequester, and the javadoc warns that only constructor position tells them apart. Because I'm rewriting every parameter line in both the constructor and create, I have to keep each name in the same slot. A swap would still compile and would silently hand the storage requester in as the camera one. The order of the get() calls inside getImagePickerView must also stay as it is: callbacks, camera, storage, error handler, analytics factory, tracker. The checkNotNull wrapper should keep its current meaning and fail if the module returns null, though I should confirm that a.a.f.e really has the same contract and message behaviour before I treat the two as equivalent.

Other things have to change at the same time. Every caller that constructs this factory or calls create() must pass javax.inject.Provider instances. Wherever the generated component wires these, the old types need to go away together, or compilation breaks at the boundary. I also need to check that the dagger and javax.inject artifacts are actually on the module's classpath, and that nothing else still relies on a.a.c as its own type, for example through casts or instanceof checks.

For testing, I'd build the factory with stub Providers that return distinct PermissionRequester instances for camera and storage. Then I'd assert that the module receives them in the camera-then-storage positions, and that the returned view is the one the module produced. A second test should have the module return null and confirm that getImagePickerView throws rather than returning null. Finally, a check that repeated calls each invoke the providers again would pin the class comment's claim that every call yields a new presenter.